ModalTransformer can serve as a fling behaviour (a FloatAnimator), but it has no working fling: a released scroll does not glide to rest with the default friction, and callers get no leftover velocity back. It also needs to be usable as the first, approach stage of a snapping fling, so snap and plain flings behave consistently.

Today ModalTransformer already has the approach-style animateFloat path. It hands back the coroutine suspension marker as-is and casts only a finished result to AnimationOutcome. However, the class does not declare itself as the snapping approach type, and it gives no fling body for FloatAnimator's animate. I want the fling to decay from the release velocity using the default decay spec, IconFactory.DEFAULT. The result should be whatever velocity is left when it stops, or COROUTINE_SUSPENDED while it runs.

I will not write a frame loop inside this class. I will delegate to the shared Kotlin decay helper, which runs on the animateDecay that the Java bridge also uses. That keeps the bound detection and target clamping in one place. The edge cases come from that helper. A velocity of 1 px/s or less is returned untouched. Hitting a scroll bound stops early and returns the velocity left at that point. Otherwise the fling runs until the decay ends. A test should pin down all three cases: the tiny-velocity passthrough, the early stop at a bound with its leftover velocity, and a free fling that ends near zero. ModalTransformer also has to add the approach interface to its implements list. I should check that the existing animateFloat signature probably matches that interface.